In the Retrofit API interface, several endpoint methods have cryptic names or parameters. The clearest case is `upT`, which hides that it calls `updateTokenPush`. Other parameters are named `body2`, `body5` or `MbodyVerficiarNumeroTelefonico`. Callers and readers should be able to tell at a glance what each method hits.

The interface maps each endpoint to a method. Most methods name their body argument `body`, but a few drifted. The PUT to "updateTokenPush" is exposed as `upT(upTokenBody body2)`. The "setCallMesero" method takes `body5`. The "verficiarNumeroTelefonico" method takes `MbodyVerficiarNumeroTelefonico`. These names tell the reader nothing, and the numbered suffixes look like copy-paste leftovers. I'll rename `upT` to `updateTokenPush` so it matches the endpoint path, the way its neighbours do. I'll also normalize those three parameters to `body`.

Parameter names in a Retrofit interface only affect readability. Renaming them changes nothing at call sites and nothing on the wire. The paths, headers and body types all stay as they are. The method rename is the only part that breaks callers. `MyFirebaseInstanceIDService` calls `apiService.upT(...)` when the token refreshes, so it must switch to `updateTokenPush`. I still need to search the project for any other uses of `upT`. A compile check is the main guard. A request-level test could assert that `updateTokenPush` still issues a PUT to "updateTokenPush" with the JSON content type.